The hand-written serializers in app.model, PasswordQuerySerializer among them, no longer compile against the newer kotlinx.serialization we are moving to. Several things they depend on are gone or have moved: the old encoder and descriptor packages, SerialClassDescImpl, the patch override, updateSerializableElement, and the synthetic constructors plus writeSelf helpers that the old plugin generated on the model classes. These serializers need to build on the new library and keep the same wire format. A payload with a missing required field should fail with a clear missing-field error rather than slipping through.

Today PasswordQuerySerializer imports CompositeEncoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and builds its descriptor with SerialClassDescImpl. It overrides patch only to call the inherited default, which always throws. serialize hands the work to PasswordQuery.writeSelf. deserialize tracks seen fields in seen1 and re-reads element 1 through updateSerializableElement when it appears a second time. At the end it calls the synthetic constructor PasswordQuery(seen1, password, type, value, null), which used to do the missing-field checks itself.

On the new library those types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which takes an element count as its third argument. I pass 3, matching the three addElement calls for password, type and value. The descriptor is internal API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling serializers also get. patch no longer exists on KSerializer, so the override goes away. updateSerializableElement becomes the four-argument decodeSerializableElement that takes the previous value.

writeSelf and the seen-mask constructor probably can't be relied on any more, because they came from the old plugin's output on PasswordQuery. I could try to keep something like them alive on the model class. It is simpler to have the serializer do the work itself. serialize writes password as a string at index 0, type through PasswordQueryTypeSerializer at index 1, and value as a string at index 2. deserialize calls the public named-argument constructor and checks each bit of seen1 (1, 2, 4), throwing MissingFieldException with the field name when a bit is unset. This keeps the error behaviour inside the serializer and matches what VerifyQuery and the other serializers are getting.

Things to watch: the element indices and names in serialize have to line up with the descriptor, or round-trips will quietly swap fields. The !! on each local is only reached after its seen bit has been checked. PasswordQuery needs a public constructor with parameters named password, type and value, which I still need to confirm. The readAll path still has to set all three bits, so that a format delivering every element in declaration order does not trigger a false missing-field error. I should also look over the rest of this file for any other old-API use. The other model serializers are getting the same migration, including the DECODE_DONE rename and the move of nullable to builtins.

Tests should round-trip a PasswordQuery through a format such as JSON and check the field names. They should check that leaving out each of password, type and value gives MissingFieldException naming that field, and that an unknown index still raises UnknownFieldException.